The settings bottom sheet code has fallen out of step with the helpers and libraries it depends on. It still opts into the experimental Material 3 API for the sheet, and it calls the D20 model check through an extension-style call form. The function that decides how a setting change must be applied (restart, format and so on) is module-internal, but it now needs to be reachable from outside the module. The behaviour for every model and setting type must stay exactly the same.

Today SettingBottomSheet carries an opt-in for ExperimentalMaterial3Api because of ModalBottomSheet. getSettingApplyMode is marked internal. Its two drivetimelapse branches test the model with with(Utils) { model.isD20() }. The first branch returns REQUIRE_FORMAT for D20 models. It sits above a list that also contains "drivetimelapse" and returns REQUIRE_RESTART. The later negated branch returns REQUIRE_RESTART for other models.

I plan to call the D20 check as a plain function, Utils.isD20(model), which I expect matches how the helper is now declared. I also drop the opt-in annotation and its import, on the basis that the Material 3 version in use no longer treats ModalBottomSheet as experimental. I still need to confirm that in the dependency version, or the build will fail. I make getSettingApplyMode public rather than adding a wrapper, because callers outside the module only need the same mapping. Other places that call isD20 the old way probably need the same update. The insets padding call elsewhere also now uses a renamed parameter.

The order of branches is the main edge case. The D20 drivetimelapse branch must stay above the shared list, or D20 models would get REQUIRE_RESTART. The null default for userSetting still means the BATTERY_WARNING and park_isp_mode branches can't match. A test should check three things. First, "drivetimelapse" with a D20 model gives REQUIRE_FORMAT. Second, with any other model it gives REQUIRE_RESTART. Third, a null userSetting leaves the result unchanged for the value-dependent types.